The download manager has parameter and local names that hide what they hold. The flag-to-type mapper takes a bit flag but calls it "id". The restart path keeps a throwaway "extra_source" copy and a cryptic "mid". The enqueue method's tag argument is also called "id". Please rename these so readers aren't misled, without changing any behaviour.

The naming trouble in DownloadManager is local and misleading. mapFlagToType switches on a single-bit flag, and its own comment calls it that, yet the parameter is named id. The restart path copies info.downloadSource into extra_source only to pass it to findIdByUri. It then holds the result in mid, which is really the id of an existing row with the same URL and source, cancelled and removed through cancelDownload and engine.remove. enqueueDownload takes an Object named id that the engine hands back to the shared callback as the tag, so calling it id suggests it is a download id when info.getDownloadId() already plays that role.

I rename flag, existingId and tag and drop the extra_source local by reading info.downloadSource directly. The field is read at the same point, so the URL/source lookup behaves exactly as before. The enqueueDownload Javadoc gets simpler wording. Callers pass arguments by position, so they need no change. The same kind of cleanup is going on across sibling classes. A test should pin down that restarting a download with a matching URL and source still replaces the old row, and that each flag maps to the same type as before, with combined bits still giving -1.